Service lookups across the app go through a class named `d_2` with a method `a`, which says nothing about what it does. Callers should look services up through a clearly named `ServiceManager.getService(Class)`, so the lookups read plainly and new code such as Kotlin KClass callers can use the same entry point.

In this settings implementation, `NpySettings$$Impl` builds its `iEnsure` field by calling `d_2.a(IEnsure::class.java)` from `com.bytedance.news.common.service.manager`. The same `d_2.a` call appears wherever a service is fetched: the tracker, MetaSec, TTNet, Cronet, Slardar and Turing code. The name says nothing, so readers cannot tell it is a service locator. I want one named entry point, `ServiceManager.getService`, in the same package. With it, the new interfaces (`IService`, `ServiceFactory`, `IServiceProxy`, `ServiceCallback`) and a KClass wrapper for Kotlin have something clear to build on.

Here the change is mechanical. I swap the import and turn the field initializer into `ServiceManager.getService(IEnsure::class.java)`. The field keeps its type and nullability only if `getService` returns the same type `d_2.a` did, and I still need to check that. Every other `d_2.a` caller has to move in the same step, including the fully qualified ones. Some callers null-check the result and others dereference it directly, so the lookup must return null for a missing service exactly as `d_2.a` does now. A test should confirm that `getService` returns the registered `IEnsure` and returns null for an unregistered interface.